Choosing "cancel" from a download's kebab popup currently behaves like "delete": after the cancel handling it goes on to stop the download, delete the temporary file and notify the activity. A canceled download should instead stop and move to the queue as canceled, keeping its partial data, so the user can restart it later. Only "delete" should remove the file. Any other menu item should stay unhandled, as it is today.

Right now KebabMenuItemListener has a cancel branch that may log the event through logDownloadEvent(currentDownload, 1) and then calls removeDownload(getActivity()). It does not return, so it drops into the code that delete also uses. The comment there says so: "Both cancel and delete reach here". That shared block pauses currentDownload.progress through an unclearly named helper (h.w.a.w), calls deleteTempFile(), marks the object isDownloaded, and hands it to the activity. The result is that a cancel throws away the temp file, which is the bug.

The simplest fix is to return true at the end of the cancel branch, so that only delete reaches the removal steps. I would rather do that than copy the delete logic into each branch, because the delete path stays as it is. I'll update the comment and the class javadoc to match. While I'm in this file, I'll make the listener implement PopupMenu.OnMenuItemClickListener and call PRDownloader.pause directly, the same way WaitingMenuListener and CanceledMenuListener are being moved over. The activity callback here becomes DownloadItemShareListener.onDownloadItemShare. I still need to check that every activity hosting ProcessingFilesFragment implements it, because the cast will throw otherwise.

Edge cases: when currentDownload is null, delete still removes nothing, and the null checks cover that. A test should show that cancel returns true, that it does not call deleteTempFile, and that it does not notify the activity through the delete path. It should also show that delete still pauses the download, deletes the temp file, and passes the object to the activity with isDownloaded set to true.